Attachments picked through "文书附件" on writ 7, and on the other writ forms, are always tagged as writ 4's images. The picked images therefore probably end up on the wrong writ. Each writ should keep its own attachments so its attachment row and saved images stay correct.

When the attachment row on writ 7 is tapped, the click handler reads the existing images from EditWritFragment7.writBean7.getImgPath() into photoList. It wraps them in an ImageBean with the row's adapter position and opens the picker with it. The type passed is ImageBean.WRIT_IMG4, though. The same constant appears in EditWritFragment1, 2, 3, 5, 6, 8 and 10 and in EditEaseCaseWritFragment1, which looks like copy-paste. The picker sends the ImageBean back, and its position picks the row to relabel. I expect the type is what routes the result to a writ, so every writ's selection probably lands with writ 4's handler. I still need to check the receivers to confirm this.

Matching on position alone would not be enough, because several writs can have their attachment row at the same position. So each caller should pass its own writ constant: WRIT_IMG7 here, and WRIT_IMG1 to WRIT_IMG10 in the matching fragments. EditEaseCaseWritFragment1 should get WRIT_IMG3, and I need to check that its receiver listens for that type. A test should pick images on writ 7 and check that they show on writ 7's row and in writBean7's image path, with writ 4 left unchanged. The same check should run for at least one other writ.